The text-live intro fragment no longer builds against the reworked intro layout and the updated follow button. The layout's data variable is now the live news item. The guest label sits inside a guests container instead of being a direct binding field. The follow button's loading and followed states are driven through a different API. The screen should keep working as before: it shows the account, hosts, guests and status, and the follow button shows "followed" on success and returns to its idle state on every failure path or when the user must log in first.

Today the fragment writes the news into the binding through a `news` variable and sets the guest text on a `tvGuestList` field. For the follow button it calls `stopLoading()` and `setFollowed()`. The binding class now declares a bindable `mLiveNews` with an abstract `setLiveNews(TextLiveNews)`. Its fields are `followButton`, `accountLayout`, `guestsText` (a LinearLayout), `tvCompereList`, `mpNameText`, `liveStatusText` and `statusView`. There is no `tvGuestList` field and no `news` setter, so those calls cannot compile.

For the news I call `setLiveNews` directly. It is tempting to write `binding.liveNews = news` in Kotlin, but the binding exposes only a setter and no getter, so property syntax probably won't resolve. The explicit setter is the reliable form. It has to change in both places: the initial setup in `onCreateView` and `bindNews`, which still calls `executePendingBindings()` right after so the update lands immediately.

For the guests I look up the label by `R.id.tv_guest_list` inside `guestsText`. I don't bind to the container itself, because the code sets text and the container is not a TextView. The lookup only works if that id still lives under the guests container in the layout, and that needs a check. If it is missing, `findViewById` returns null and the text assignment throws. The existing rules stay the same: an empty or null guest list leaves the label's layout text untouched, and a non-empty one becomes "嘉宾：" followed by the names joined with ", ".

On the follow button, every place that used `stopLoading()` moves to `reset()`. That covers both not-logged-in branches before `LoginActivity` is started, the token-expiry branch that posts the logout event and navigates to `/login/Login`, the `errorCodeToken` branch, the generic failure branch with its toast, and `onError`. The success branch for `typeOne` moves from `setFollowed()` to `applySelected(true)`. I'm assuming `reset()` and `applySelected` are the button's replacements with the same meaning. That is worth confirming in `FollowButton`, especially whether `reset()` also clears a followed state, since it is called in cases where the user may already follow.

A test should check four things. After creation and after `bindNews`, the binding holds the given news. A non-empty guest list produces the exact "嘉宾：" string in the label inside `guestsText`. A successful follow response leaves the button selected. Each failure code and an error leave the button reset and not stuck in loading.